Two ad tests check more than their stated job. The main-screen test waits for the news list to pass seven rows, then checks exact banner positions, so it hangs on feed timing and content. The interstitial-helper test first initialises and shows an ad. Each test should check only its own behaviour.

Right now the main-activity test calls Host.until(() -> list.getCount() > 7). It then asserts that getView(6) is not an IMBanner and getView(7) is one. That ties the test to how many items the feed returns, how fast it arrives, and the exact slot rule for inserting banners. None of that is the job of this test, which is about the trailing banner and the interstitial listener. Asserting that newsList's adapter is a CustomAdListAdapter still proves the list is wired through the ad adapter, and it needs no waiting. Banner placement probably deserves its own focused check, and I still need to confirm one exists. The rest of the test only uses main.imInterstitial, so nothing later depends on those rows having loaded.

In interstitialHelpers, InterSterialAdClass.InitAd(app) and showAd() run before the start and stop checks. They may start or touch services, and that could muddy assertNull(sa.getNextStoppedService()). The helpers take the service class and context directly, so they probably don't need that setup, but I'll confirm they don't read state that InitAd sets. After this, the test should pin down only the rule: start a service only when it isn't running, and stop it only when it is.